The RecyclerView adapters inflate their row bindings through project-local helpers in the `binding` package (`BindingUtil` in `ServiceTypeAdapter` and several others, `BindingInflater` in a few more). Row inflation should instead use the standard AndroidX data binding API, so every adapter follows one consistent, supported path.

In `onCreateViewHolder`, `ServiceTypeAdapter` calls `BindingUtil.inflate(parent, R.layout.row_service_type_list, parent, false, null)` and casts the result to `RowServiceTypeListBinding`. The first argument is the parent `ViewGroup`, so the helper probably derives an inflater from it internally. Other adapters do the same through `BindingUtil` or the separate `BindingInflater`. Two wrappers for one job makes the code harder to follow. I want the adapters on `androidx.databinding.DataBindingUtil`.

`DataBindingUtil.inflate` wants a `LayoutInflater`, so I'll pass `LayoutInflater.from(parent.getContext())`. The layout id, parent, `attachToParent=false` and the null binding component stay as they are. `false` matters, because RecyclerView attaches the item view itself. I'll keep the explicit cast, since it's harmless. Every adapter using either helper needs the same swap and import change. I still need to check whether anything else uses the helpers before they can go. A test should confirm each view holder gets a non-null binding of the expected type whose root is not yet attached to the parent.